A shop screen row lays out navigation bar options itself. Today it cannot render a single bar option on its own: show its title, open its link through the product action handler when tapped, and honour a caller-supplied modifier. Without that, the row cannot build its own layout.

NavigationBarKt already has a private OptionLabel composable that draws an option's title and routes taps through a ProductActionHandler. Outside the whole bar, it offers no way to draw one option. The shop screen now imports ProductActionHandler under the name ButtonLinker and Labels under the name ThemedTextKt. So it probably expects a per-option entry point on NavigationBarKt with the same composer, changed and default calling shape as the neighbouring functions. I am adding a JvmStatic function that runs through invokeComposable and wraps OptionLabel in a Box. That reuses the existing label instead of copying its tap handling.

Edge cases come from the default mask. When bit 2 of default is set, or modifier is null, I fall back to a plain Modifier. Otherwise I pass the caller's modifier through. The fourth parameter is never read. Its default is always used, so it is kept only to match the call shape, with a suppression. A test should check three things: the title renders, a tap reaches buttonLinker, and the supplied modifier is applied unless the default bit says otherwise.